The progress web view's setup code carries a local variable that is used only once, plus an import that exists just for it, and the chrome client does the same with its alert dialog. The wanted outcome is the same runtime behaviour with less clutter, making these classes easier to read.

In the ProgressWebView constructor, the progress drawable is fetched from `DrawableIds.web_progress_bar_states` into a local `pgDrawable`. It is then passed straight to `setProgressDrawable`. The `android.graphics.drawable.Drawable` import exists only for that local. I can pass the `getDrawable` result directly and drop the import. Nothing else in the class changes: the 2dp full-width layout params, `addView` and the `ProgressWebChromeClient` hookup stay as they are. In that client, `builder.create()` is stored in a `dialog` variable only to call `show()`, so I chain the two calls instead.

I could also move off the older `Resources.getDrawable(int)` form to a theme-aware or compat lookup. That would pull in a different call path and possibly a dependency, which is more than a readability cleanup should do, so I keep the same call. I also leave how the dialog's result is confirmed exactly as it is. Checks should confirm that both classes still compile cleanly, that the bar still gets the states drawable and is added as a child view, and that dialogs still appear as before.